The helper class used by the main canvas class M has a one-letter name, S, and its screen-copy method is called ii. Neither name says anything. Someone reading M sees calls like S.ii(-24, 0, 240, 320) and cannot tell that they take a snapshot of the back buffer, nor that S.setchar edits the registry string. I want the helper class and the screen-copy method to have descriptive names, and every call site in M updated to use them. Behaviour must stay exactly as it is. The point is to make the movement and crafting code readable.

Right now M calls into S in two ways. The first is S.setchar, used when writing spaces into regstr and when marking a cell with character 63 at the index found for "|X" plus the coordinates. The second is S.ii, which copies a w×h region of M.I starting at (x, y) into lastview. M calls ii before scrolling left or right, with offsets of -24 or 24 and size 240×320. It also calls ii at 30, 70 with size 128×128 when the crafting table opens. After each of those uses, M calls ii(0, 0, 0, 0) to drop the copy, since a size of 0 becomes a 1×1 image. The helper's own comment already describes it as character and screen-copy utilities, so the names are the only obscure part.

I'm renaming the class to Util and the method ii to copyscreen. setchar already reads fine, so it keeps its name. I considered moving these helpers into M as private statics, since M is their only caller here. But the helper refers back to M.I, and folding it in would make a large class even larger. A plain rename keeps the separation and touches the least code. It is a pure rename: arguments, argument order and return types stay the same, so every call site changes only its qualifier and method name.

What else has to change: every reference to S in the project, not only the ones in M. I still need to grep for other users of S.setchar or S.ii, for example other canvases or the MIDlet class. The class file also has to move to match the new public class name. One edge case is that a short name like S could clash in a simple text search with unrelated identifiers, so I'll search for "S." followed by setchar or ii rather than the bare letter. The copy-of-size-zero idiom stays as it is, now spelled copyscreen(0, 0, 0, 0).

To test this, the project must compile with no remaining reference to S. Walking left and right has to scroll and redraw as before, including the plx limits of 121 and 140. Opening and closing the crafting table must still restore the saved 128×128 region at 30, 70. Registry edits through setchar must produce the same regstr contents.